Across the video overlay services, the field holding the overlay window type is named `flag`. That name reads like a window flags bitmask, and the same constructor call also passes real window flags. This makes the popup setup confusing. The field should be renamed so it clearly holds the window type, with no change in behaviour on any Android version.

In VideoService3, `onCreate`-style setup picks `TYPE_SYSTEM_ALERT` when SDK_INT is below O and `TYPE_APPLICATION_OVERLAY` otherwise. It stores that in an int field called `flag` and passes it as the type argument to the `WindowManager.LayoutParams` constructor. The next argument is the actual flags, the OR of `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. Having a variable named `flag` sit right beside the flags argument invites someone to OR a flag into it or swap the two. I'll rename it to `windowType`. A local variable is an option the code suggests, but keeping it a field is the minimal change, since other code in the class may read it. I'll check for other uses of `flag` in this class before settling.

VideoService1 and VideoService4 have the identical pattern, so I'm renaming their fields the same way to keep the services consistent. In VideoService1 it sits in a combined declaration with `screenwidth`, `screenheight` and `w`. In VideoService4 it sits alongside `screenwidth` and `screenheight`. Any other references in those classes need updating too, or the build fails, which is the real safety net here. The SDK branch, the flags and the pixel format stay untouched. No behavioural test is needed beyond confirming the popup still appears on a pre-O device and an O-or-later device with the expected window type.